In the speech evaluation lesson, tapping the favourite icon on a row (R.id.iv_sc) should work as a toggle. The first tap adds the item to favourites and a second tap should remove it. Today the test only checks that the first tap adds the entry, so nothing guards the removal. We want un-favouriting to be checked too, so a broken toggle gets caught.

Right now the test taps iv_sc on the first row and waits for the toast. It then loops over the backend store's "favourites" list, OR-ing together whether any row's id equals "302", and asserts that flag is true. That covers adding only. The unfavourite path, a second tap on the same icon, is never exercised, so a screen that kept re-adding the item, or never sent the removal, would still pass.

I'll move the loop into a small private helper that takes an id and reports whether the store's favourites contain it. Then the test can ask the same question twice without duplicating the loop. After the first tap and toast I assert the helper is true for "302". Then I tap the same row's icon again, wait for the second toast, and assert the helper is false for "302". Waiting on the toast each time keeps the check behind the backend round trip, as the existing add check already does. I need to import assertFalse. The rest of the test, the back press that sends the totals, stays as it is.